ChartUpdater no longer matches the chart classes it depends on. The range animator and the mini view now expose their state differently. The range-change handling should keep deciding correctly whether an animation is in progress and whether the mini view may redraw, so range updates behave as before.

When the range changes, the listener first copies the new bounds into chart.initialRange. It then reads a boolean `animating` field on chart.rangeAnimator. It also checks `suspendUpdates` on the UCChartMiniView taken from refreshCallback.target before it works out the edge padding. Both of those members now come from classes that are being reshaped alongside this file, so the reads no longer line up. I would rather not keep a mirrored `animating` flag in sync. Asking the underlying animator directly with `animator.isRunning()` can't drift out of step with the real animation state.

For the mini view, the guard becomes `!charView.updating`. I assume `updating` carries the same meaning that `suspendUpdates` had, but that still needs a check: if the sense were inverted, the edge calculation would run at exactly the wrong times. The cast of the refresh target to UCChartMiniView stays as it is. A test should change the range while an animation is running and while it is idle. It should also check that the edge logic is skipped while the mini view is updating.